Searching income transactions can crash or show the wrong rows. The search filter replaces the adapter's displayed list from a background thread while the RecyclerView may still be reading it. The visible list should change only when results are published, so scrolling and typing stay consistent.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns filterTransactionList directly. It does so both in the blank-query branch, where it points at transactionList, and after building the matching ArrayList. It then also puts that list into FilterResults. publishResults only calls notifyDataSetChanged. So the field the adapter probably reads for item count and binding changes before the adapter is told. A layout or scroll in that gap can see a size that no longer matches, which can cause inconsistency errors or out-of-bounds access.

I'll have performFiltering build its result in a local variable and return it only through FilterResults. publishResults, which runs on the main thread, then assigns filterTransactionList from filterResults.values and notifies in the same step. That needs an unchecked cast, which is acceptable because we set the value ourselves. A blank or spaces-only query should still restore the full transactionList. A test should check that the displayed list is unchanged until publishing, and equals the full list after an empty query.